The wire colour panel draws its colours from the shared theme palette: the accent on the panel title, the outline round the colour swatch, the secondary text on the swatch label, the muted tint on the palette chevron, and the accent and border colours on the tab strip. The palette's accessors are moving to getter-style names (accent becomes getAccent and so on). This panel still calls the old names, so it falls out of step with the palette and stops building. The panel should read the same colours through the new names and look exactly as it does today.

This panel draws its colours from the shared palette in several places. The header title uses ThemePalettes.accent(). The swatch circle gets a border of width 2 in ThemePalettes.outline(). The row label ("NEXT WIRE · …" or the recolour prompt) uses ThemePalettes.textSecondary(). When there is no wire, the chevron that shows or hides the palette is tinted with ThemePalettes.textMuted(). In the tab strip, a selected tab gets a background of the accent at 0.18 alpha, a border of width 1 in the accent colour, and accent-coloured text. An unselected tab gets surfaceVariant(), Sizes.borderThin, border() and textSecondary(). Every one of these reads a long colour value from ThemePalettes.

The need comes from the palette side. Its colour accessors are switching to getter-style names: accent to getAccent, outline to getOutline, textSecondary to getTextSecondary, textMuted to getTextMuted, border to getBorder. Once that happens, the bare names here no longer resolve, and this file has to follow. Nothing about which colour goes where, or when, needs to change. The selected-versus-unselected checks on the tabs, the showPalette rotation of 270 versus 90 on the chevron, and the choice of label text all stay as they are.

I could keep the old names alive by adding forwarding methods on ThemePalettes. That would leave two spellings for the same colour, and the palette refactor is plainly meant to settle on one. So I'll rename the call sites to the getters and not add aliases.

ThemePalettes.surfaceVariant() is the exception. It is the unselected tab background, and I'm leaving that call as it is. Before settling on that, I need to confirm it still resolves under that name after the palette change. If it has been renamed too, it belongs in the same sweep. I also want to keep the values identical. The selected tab background still passes 0.18F and the accent to V.s_2.b, and the swatch border width stays 2. The getters should return the active theme's colour just as the old accessors did. I should check that they read the current palette on each call rather than caching a value, so that switching theme while this panel is open still recolours it. That matters more now that the settings screen offers many named themes plus a system-following option.

Other call sites across the project probably use the same old accessor names, and they need the same rename. A project-wide search for each old name will find them, and a clean build will confirm that none are left. The other files touched in this change are mostly import moves and type renames, such as NetResolver to UnionFind with netOf becoming find. They don't affect this panel's colour lookups, but they have to land together for the build to pass.

For verification, a test or screenshot check should pin down four things against at least two contrasting themes, say a dark one and Cleanroom. The panel title is in the accent colour. The swatch ring uses the outline colour. A selected tab shows the faint accent fill with an accent border and text, while an unselected one shows the surface variant, the thin border width and secondary text. The no-wire chevron is tinted muted. Comparing these with the current rendering should show no visible difference.